The credit card request class throws validation errors with the bare number 3 as the response code, compares booleans to true, and builds doubles through the deprecated Double(String) constructor, which newer compilers warn about. Its capture reference setter also names its parameter captureRequestId, which is misleading. I want this class cleaned up to the same standard as the SET request class: named response codes, plain boolean tests, non-deprecated parsing and accurate parameter names and Javadoc. Callers must see exactly the same behaviour, codes and messages, but the code should be easier to read and free of deprecation warnings.

Today every validation failure in this class, whether for country codes, card type and brand, charge total, charge type, card number, expiry month and year, shipping charge or tax amount, throws a TransactionProtocolException built with the literal 3. The class already implements ResponseCodes, and the sibling InitSETRequest throws the same kind of message with INVALID_REQUEST_FIELD. So the literal is just an unnamed copy of that constant. A reader has to know the code table to see what 3 means, and if the table ever changes, these call sites drift silently.

The fix I want is to replace each literal 3 with INVALID_REQUEST_FIELD, taken from the interface the class already implements, so no import or qualifier is needed. Before relying on that, I need to confirm in ResponseCodes that INVALID_REQUEST_FIELD really equals 3. Otherwise this stops being a pure cleanup and changes the codes clients see. I'd rather use the constant than add a local one, because the SET request class already points at the shared table and the client class is moving the same way for MISSING_REQUIRED_REQUEST_FIELD.

The string overloads of setChargeTotal, setShippingCharge and setTaxAmount parse with new Double(s).doubleValue(). That constructor is deprecated, and it boxes only to unbox straight away. Double.parseDouble is what the constructor delegates to, so inputs like "12.50", "1e2" and padded whitespace still parse. Malformed strings still raise NumberFormatException, which the existing catch turns into the same "must be a numeric value" message. The negative check stays in the double overloads, so a parsed negative still gets the "cannot be negative" message. A null argument behaves as it did before, since both paths end in the same parser. InitSETRequest has the same three string setters and gets the same replacement so the two classes stay in step.

setCaptureReferenceId takes a parameter called captureRequestId and assigns it to the field captureReferenceId without a this qualifier. It works, but the name suggests a different concept, and the Javadoc @param repeats the wrong name. Renaming the parameter to captureReferenceId makes the Javadoc and the signature agree. That rename then shadows the field, so the assignment has to become this.captureReferenceId. Forgetting the qualifier would turn it into a self-assignment that silently never stores anything, and that is the one real risk in this part. The null early return still works: null keeps the current value, and any other string, empty included, is stored without checks.

The two country code setters test CountryCodes.isValidCountryCode(...) == true. I'll drop the comparison and test the boolean directly. The branch logic is the same: a valid code is stored, an invalid one throws and leaves the previous value. Message text everywhere stays byte for byte the same, including the odd "between 0 and 13" wording of the month check, since that wording is outside the scope of a cleanup.

For tests, I'd pin the observable contract rather than the refactor. Invalid inputs for each setter should throw with response code INVALID_REQUEST_FIELD, and that code should equal 3, the code clients have always received. The string amount setters should accept "12.50" and "1e2" and reject "abc" with the numeric-value message. A negative string should give the "cannot be negative" message. setCaptureReferenceId should store a non-null value, including the empty string, so that the getter returns it, and null should leave a previously set value in place. Valid and invalid country codes should still be accepted and rejected as before.